In the card list, cards sometimes show the wrong look after scrolling. A card whose color string does not parse, or that has no background image, can show the gradient or image left over from a different card that used the same row earlier. Every card should show only its own appearance. A card with an unparsable color should fall back to the layout's normal background, no matter what was displayed before.

Right now, binding a card in CardAdapter only sets the cardLayout background from card.color when ColorsUtils.colorFromRGB(card.color) returns a non-null color. The comment says outright that otherwise the layout keeps whatever background it already has. That was harmless for a freshly inflated view. RecyclerView reuses view holders, though, so "whatever it already has" can be the gradient from the previous card bound to that holder. The backgroundImageView has the same issue: nothing clears it before the background-image handling runs. A card without an image can therefore keep the previous card's image. That depends on the image branch further down, which I still need to read to confirm it only sets and never clears.

I want to reset state explicitly on every bind. For the layout background I need the drawable the layout had when it was inflated. The simplest reliable place to capture that is CardViewHolder's constructor, which runs once per inflation before any bind has changed it. I can keep it as a field on the holder. Re-inflating, or hardcoding a drawable resource id, would duplicate the layout XML. In the null-color branch I restore holder.defaultBackground. Before the image logic runs, I set the backgroundImageView drawable to null. One thing to watch is that the same Drawable instance gets reassigned, and that is fine for a single view. A test should bind a holder to a card with a valid color and an image, then rebind it to a card with an invalid color and no image. It should check that the background is the original drawable and the image view is empty.